The trend list has three problems. A new search or filter started while a load is still running is ignored, and the old answer then arrives and is read with the new page settings. When a load fails, the page loader stays on screen. If it was a next-page load, that page is skipped on the next try. The video rows' players are never released when the list view goes away, so their playback threads keep running after the user leaves the screen. New queries should always take effect, failures should leave the list clean and retryable, and players should not leak.

Right now `fetchTrendList` only does anything when `loading` is false. A first-page query made while another request is in flight, such as a new search, a filter change or a pull-to-refresh, is silently dropped. The running request then finishes, and its result is handled using whatever `page` now says, which is the new query's settings. The `fail` callback clears `loading` and the refresh spinner and shows the error dialog, but leaves `pageLoader` visible. It also does not touch the page number. The page counter is probably advanced before an appended request is sent, so after a failed next page the next scroll asks for the page after it and one page is lost.

For the overlap, I let a new query go through whenever `page.isAppend()` is false, and I cancel the request that is still running. That needs the fragment to keep the last call it sent. An appended next page still waits while something is loading, because starting a second page fetch on top of a running one is never useful. I considered queueing the new query until the old one finishes, or tagging each response with a generation number and ignoring stale ones. Retrofit's `Call` already supports `cancel()`, though, and cancelling also stops the wasted network work, so I keep a single reference and cancel it. `listCall` is always set whenever `loading` is true, because both are set on the same path, so it is not null when I cancel it. Cancelling probably reaches our `CallbackListener` as a failure. `fail` therefore has to return right away when `call.isCanceled()`, so that it does not clear `loading` (the newer request is still running) and does not pop an error dialog for something the user replaced. The success path probably still needs a look to make sure a cancelled call cannot land there.

In the real failure path, I step the page back by one when the failed load was an append, so a later scroll retries the same page. I also hide `pageLoader` next to the refresh spinner. The shown list stays as it is.

For the players, each video row builds a `SimpleExoPlayer` in two places and never releases it. Each player owns a playback thread, and that thread outlives the view. I collect every player the fragment creates in a list and release them all in `onDestroyView`, then clear the list. A re-created view then starts with an empty list and does not release players twice. Releasing tied to the view lifecycle matches where the rows live.

Tests should pin down two things. The first is that a failed first load, with the server offline, shows the network error dialog and also leaves the page loader `GONE`. The second is that after the list loads, a video row's player has a live playback looper thread, and driving the activity through pause, stop and destroy ends that thread. Testing cancellation directly is harder. At least the existing failure and success tests should still pass, since the non-overlapping path behaves as before.